The game data sources do not build. They subscribe to SQLDelight queries with `toFlow()`, but the coroutines extension they need is `asFlow()`. Live game and score flows should compile again and keep emitting updates when the database changes.

In `gameFlow`, the game row and its abilities come from `gameQueries.getByGameId(gameId)` and `gameAbilityQueries.getByGameId(gameId)`. Each query is turned into a flow with `toFlow()`, then passed through `mapToOneOrNull` or `mapToList` on `Dispatchers.IO`, and the two are merged with `combine`. SQLDelight's coroutines extension is named `asFlow()`, so the import and both calls point at something that is probably not there. I switch the import and both calls to `asFlow()`. I leave the mapping, the combine and the early null return untouched. I also make the same switch in the score data source's two flows.

Around this, other sources still need to agree with the interfaces: the score queries' parameter names, `gameFlow(gameId)` in the local source, and the component's property-style getters. I would rather fix all of these call sites than add a local `toFlow` alias, which would only hide the mismatch. A test should show that `gameFlow` emits null when no game is stored, and emits again when a game row or an ability row changes.